The user-data object holds the account's mobile, name, surname, email, country, active flag and password in fields named first, second, third and so on up to seventh. This makes every call site hard to read and easy to get wrong, since nothing ties an ordinal to a meaning. The fields should carry descriptive names, and every reader in the app and the tests should use them.

In RegisterWorker, session.register is called with userData.fourth, first, second and third, and I only know these are mobile, name, surname and email from the argument order. getCount takes fourth, and authorize passes first as the sender name. The account-details screen in MenuMidlet confirms the mapping: fourth is Mobile, seventh is Password, first is Name, second is Surname, third is Email and fifth is Country. The activation check shows sixth holds "0" or "1". So the ordinal names carry no information, and a swapped argument would compile silently. I am renaming the fields on the data holder rather than adding wrapper getters, because getters would leave the ordinals in place and add more surface.

The rename is purely mechanical. Argument order and behaviour stay the same, and so do the count divided by 50 and record 6 for the active flag. Every reference has to move together or the build breaks. That covers the two workers, MenuMidlet's details, edit and activation paths, and the tests that read seventh, plus probably the record-loading code that fills these fields. The existing registration and account tests should still pass with the new names. They check that the password shown matches the gateway's stored password and that the details screen lists Mobile, Name, Surname and Email correctly.